Step three of the Wave ID registration flow cannot create the subscriber profile. The eKYC repository has no real create-profile call, so every attempt fails with an "unsupported" error, and users cannot finish registering. The step should send the create-profile request to the backend's create-subscriber-profile endpoint. It should then return the server's create/update subscriber response, or a proper error when the call fails.

Today the EkycRepo interface has a default createKycSubscriberProfile that returns ApiResult.Error wrapping an UnsupportedOperationException. Its doc comment says no call in the eKYC API takes this request. EkycRepoImpl does not override it, so CreateSubscriberFromNewWaveIDUseCase probably always gets that error. The fix needs a real path through every layer. EkycAPI gets a Retrofit POST to v2/mfs-customer/create-subscriber-profile that takes a KycSubscriberProfileRequest body and returns CreateAndUpdateSubscriberResponse. EkycService gets a matching method. NetworkEkycService implements it in the same runCatching/handler.throwMapped style as its neighbours, so callers only see mapped exceptions. Finally, the interface default is removed, which makes the method abstract and forces the repo to implement it.

In EkycRepoImpl I follow the try/catch shape of checkMultiWalletSubscriber, but I return ApiResult rather than RepoResult, because the interface declares ApiResult<CreateAndUpdateSubscriberResponse>. On success the response is wrapped in ApiResult.Success. Any Exception, including the mapped ones from NetworkEkycService, becomes ApiResult.Error(e). Other EkycRepo implementations, such as fakes, will probably stop compiling once the default is removed, so they need a look. Tests should check two things. First, a successful remote call yields Success carrying the response. Second, a thrown exception yields Error with that same exception rather than the old UnsupportedOperationException.